In StackWidgetBitmapRenderer's fallback branch, the one that fills whole cellSize cells when the best size is below cellSize, the local variables are named rws0 and rwsT0. These names are opaque. The first one actually holds a column count, so readers are misled. Rename them so the layout logic is easy to follow, with no change in behavior.

When prevBest is below cellSize, the fallback computes floor(widthD / cellSize) into rws0 and clamps it to at least 1 for columns. It also computes floor(maxCellH / cellSize) into rwsT0, which replaces the default rows of 1 only when it is at least 1. The problem is only the naming. rws0 suggests "rows" even though it feeds columns, and rwsT0 tells the reader nothing about what it holds. I'll call them fitColumns and fitRows, because each is the number of whole cells that fit along that axis.

I'm deliberately leaving the logic alone. That covers the clamp, the `>= 1` guard, the `1.0D` widening and the Math.floor calls. Each name is only used inside this if-block, so nothing else needs to change. A test should confirm the same rows and columns come out for inputs that reach this branch. It should cover a width below cellSize, which must still give 1 column, and a maxCellH below cellSize, which must keep rows at 1.